The code that funnels network calls through the shared request helper names the API-call lambda differently at each call site (`block`, `apiCall`, `call`). It should use one name, `request`, everywhere. In this store repository, the four store calls need to match that name so the project builds again. The calls must keep posting both success and error results to the caller's live data.

Each function in this store repository (getStoreItems, getWininItems, getBrandItems, getBrandCoins) calls makeRequest with named arguments. It passes the live data first, then the API call as `block`, then onSuccess and onError lambdas that both post the NetworkResult to the same SingleLiveEvent. Across the project the helper's API-call parameter is being settled on `request`, and other callers are moving to that name too: the CPM view model drops `apiCall`, and the phone login view model drops `call`. Once the parameter is named `request`, the `block =` arguments here stop compiling. So the only edit I need is the argument name. The lambdas, the onSuccess and onError handlers and the live data all stay as they are. I keep named arguments rather than switching to positional ones. With three lambdas in a row, the names are what make each call readable and guard against swapping onSuccess and onError.

One point to check is getBrandItems, which passes a nullable `id`. The ApiService getBrandItems path parameter is becoming `String?`, so that call type-checks as written. I still need to see what the server does with a null id. I also need to look for any remaining `block =` callers elsewhere. A test should confirm the project compiles and that success and error both still reach the passed SingleLiveEvent.